The result list in the dice screen resolves its die-face images through a separate holder of icon constants, `ResultIcons`. That is an extra layer: the drawable resources already exist and are referenced everywhere else by their generated IDs, so the indirection only adds something to keep in sync and can drift. The adapter should refer to the die-face drawables directly. Each value from 1 to 6 must still map to its own face, and the reverse lookup from a drawable back to its number must still work. Illegal values should still throw.

Right now `ResultAdapter`'s view holder has two mirrored lookups. `bindResult` maps a result from 1 to 6 onto `ResultIcons.RESULT_1` through `RESULT_6` and throws an `IllegalStateException` for anything else. `bindResource` goes the other way: it compares a resource id against those same constants, turns it back into a number, and throws if no constant matches. The `ResultIcons` holder probably just re-exports the die drawables under different names. Keeping it means a second list that has to agree with the resources, and that is the only reason for the change.

I'm pointing both lookups straight at `R.drawable.ic_die_1` through `ic_die_6` and dropping the import. I could keep `ResultIcons` and have it delegate to `R`, but that keeps the indirection without gaining anything. Because `R.drawable` ids are not compile-time constants in library modules, I'm leaving `bindResource` as an if/else chain and not turning it into a switch. The `bindResult` switch only has `R` ids in its result arms, not as case labels, so it is fine as it is. The exception messages and the default throw behaviour don't change.

Other files probably still reference `ResultIcons`. I need to check for them, and then either remove the holder or leave it for whatever else uses it. I also need to confirm that `ic_die_1` through `ic_die_6` exist as drawables. A test should check that `bindResult(n)` and `bindResource` round-trip for every n from 1 to 6. It should also check that 0, 7 and any non-die resource id still throw.